The recomposition callbacks in crowdfunding.ui import Composer and the flag helper from short package names (runtime, recompose) and implement a bare functions.Function2. These do not resolve to the real Compose runtime and Kotlin stdlib types. They should use the actual Compose and Kotlin types so the UI compiles and links correctly.

Today TitleLambda casts its first argument to runtime.Composer and calls RecomposeScopes.updateChangedFlags(this.changed | 1) before it redraws TitledSection. It declares itself as functions.Function2. Those short package names do not match where the Compose runtime and the Kotlin stdlib actually put these types. The helper belongs to androidx.compose.runtime.RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and Function2 is kotlin.jvm.functions.Function2. Because of that, the runtime would never treat the callback as a valid Function2 when it invokes it.

The fix is only a change of references. I keep the invocation logic exactly as it is: the changed value still gets bit 1 added, and the title and content arguments go through unchanged. The same wrong names show up in CaptionLambda, SubtitleLambda, SpacerLambda, ElevatedCardLambda, EmptyStateLambda, AmountLambda and StockBookmarkLambda, and StockBookmarkLambda also imports checks.Intrinsics, which should be kotlin.jvm.internal.Intrinsics. I fix all of these together so the package is consistent. Other references such as reflect.KProperty probably need a look as well. A test should check that invoking TitleLambda calls TitledSection with updateChangedFlags(changed | 1).